The splash binding and its sibling view bindings rely on unclearly named helpers, `q1.a_2` and `q1.b_2`, instead of the standard AndroidX view binding contract. They should conform to `androidx.viewbinding.ViewBinding`, so callers and tooling treat them like any ordinary binding and readers can follow them easily.

SplashBinding implements the interface `a_2` from package `q1`. It calls `b_2.a(rootView, id)` to look up the LottieAnimationView with id `R.id.splash_animation` under the LinearLayout root. When the lookup returns null, it breaks out of the `missingId` block. These helpers most likely mirror the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but their names say nothing. Any code expecting a real `ViewBinding` probably can't accept these classes. I'll switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which returns null on a miss, so the null check and `missingId` handling stay as they are.

The same swap has to happen in the other binding classes: ScrollToolbar, SuperAppItem, CardLink, AdaChat and others. Some of them use fully qualified `q1` names and casts rather than imports, so I need to check that each one has a working import for `ViewBindings`. Whether anything still references `q1` afterwards also needs a look. A test should bind a splash layout and get the animation view back, and it should check that a layout missing `splash_animation` still fails with that id.